Several instrument test classes repeat the same steps to check a recording that fails to start through the name dialog, and the same steps to check that a loops screen releases its players when destroyed. The copies drift: the chord pad version skips the released-recorder check. The checks should live in one shared place so every screen is held to the same standard.

In InstrumentPadsTest, failedRecorderLeavesRecordIdle taps imageView3, taps re_save in the latest dialog, and then asserts three things inline. The recorder made by UnwritableRecorder is in STATE_RELEASED, the activity's "recorder" field is null, and the icon is i_btn_rec. PianoTest and GuitarTest carry the same block with a different control id. ChordPadTest carries a shorter copy that never checks the released state. DrumPadsTest's checkIdleRecordKey repeats the three assertions too. I plan to put this in AppTest. One helper holds the three "nothing is recording" assertions, so DrumPadsTest can reuse it without the dialog taps. A second helper adds the tap-and-save sequence around it. A third covers the loops-destroyed scenario that Piano and Guitar share.

I am splitting this in two rather than writing one dialog helper, because the drum pads reach the failed state by another route. After this file calls the helper, assertNull, ShadowDialog, ShadowMediaRecorder and ReflectionHelpers are no longer used here, so I drop those imports. ShadowMediaPlayer and the other imports stay. The pressCount assertion stays local because it is specific to this screen. The helper should still pin down the released recorder, the null field and the idle icon for every caller, and ChordPadTest now gains the released-state check it was missing.